The HTTP callbacks across the activities and fragments name their parameters arg0 and arg1. A reader cannot tell what each one holds without looking up the RequestCallBack signature. In BabyPlanActivity and the other screens, the success and failure handlers should use descriptive parameter names. This is purely a readability cleanup, and every callback should keep behaving exactly as it does today.

In BabyPlanActivity there are two anonymous RequestCallBack<String> implementations. The first handles the plan list load, where the loading dialog is closed only when isShowDialog is true and the pull indicator and footer are reset. The second is a later request that parses its result into an HttpResultModel. Each one overrides onSuccess(ResponseInfo<String> arg0), reads arg0.result.trim(), and overrides onFailure(HttpException arg0, String arg1). In both handlers arg0 means different things, a response in one and an exception in the other, which makes the code harder to read. I'll rename the parameters to responseInfo, error and msg. I'll use the same names in every file that has these callbacks, including AboutGrowingActivity, StudentWorkActivity, BabyPlanCheckFragment, PlanCheckDetailsActivity, PlanClassDynamicFragment, ClassActiveInfoActivity and ChangeCoverActivity, so the style is consistent.

A rename by hand is less noisy than extracting a shared base callback, and it changes no behaviour. The thing to watch is that every reference inside a method body, such as the result.trim() reads, is updated. The new names must also not shadow a field or local variable in the enclosing scope; msg and error probably need a quick check for that. The failure handlers never use their parameters, so only the signatures change there. Nothing new needs testing beyond a clean compile. The existing screens should still load data, show the network error toast and close their dialogs as before.